In JMLPositiveInfinity's runtime-assertion wrappers for divide and finiteValue, an exception thrown by the method body is checked against the exceptional postconditions but then lost instead of reaching the caller. The original exception should propagate after those checks, so callers see the failure.

In the exceptional path of the divide and finiteValue wrappers, the caught exception is held in rac$t_2. The code checks the exceptional postconditions (checkXPost$divide$JMLPositiveInfinity and checkXPost$finiteValue$JMLPositiveInfinity) inside a JMLChecker enter/exit guard, and that is where it stops. Nothing throws rac$t_2 again, so control probably falls through to the normal-completion path. The exception is swallowed, and whatever the wrapper returns after that is wrong. Other methods in this class likely already rethrow at this point. I will match that by adding throw rethrow$(rac$t_2) after the guarded check block. It must sit outside the guard so that the exception still propagates when checking is disabled.

The new throw stays inside the try that catches JMLAssertionError. That matters because rethrow$ may hand back an unchecked wrapper for a checked exception. A genuine JMLAssertionError coming out of rethrow$ would still be caught there and set rac$normedFinished_0 to false, as the existing handler does; that needs a check. Tests should pin three things. First, dividing positive infinity by a value that throws, such as zero, propagates that exception. Second, calling finiteValue on positive infinity propagates its exception and does not return. Third, a violated exceptional postcondition still surfaces as an assertion error.